When the WebView client handles an "intent:" URL, it computes values that nothing uses: a substring of the URL and the length of the scheme prefix. The dead work makes the handler harder to read. It should be cleaned out with no change to which activity gets launched.

In shouldOverrideUrlLoading, an "intent:" URL sets l to the length of "intent:" and finds k, the index of "#Intent;". When k is non-negative, it stores s.substring(l, k) in s1. The activity launch never reads s1. It builds its VIEW intent from Intent.parseUri(s, Intent.URI_INTENT_SCHEME).getData() on the full string. So I drop s1 and the substring call, and drop the initial value of l, which only existed to feed that substring.

Could the substring ever have thrown and changed control flow? It can't. The string starts with "intent:", which has no '#', so k is always at least the prefix length. Removing it therefore changes no behaviour. The declaration of l stays, now without a value. I still need to confirm that nothing further down reads l or s1, or the method won't compile. A test should check that an intent URL carrying "#Intent;" still launches a VIEW activity with the parsed data, and returns the same flag as before.